The test checking that a premium user gets a collapsed ad slot with no placement is unreliable. Sometimes the premium flag it sets is overwritten before the slot is built, so the visibility and child-count assertions fail for reasons unrelated to the ad slot. The test should pass consistently and check only the slot's own behaviour.

Right now the test creates a full Activity with Robolectric.buildActivity(...).setup(). That runs the lifecycle and idles the main looper. The comment I plan to add explains the likely cause: once the looper runs, the app's purchase query starts and sets the subscription flags from the billing service on a worker thread. That write can land after BillingPrefs.setYearlySubscribed(true), which undoes the test's setup. The AdViewStub then does not see a premium user, so the View.GONE and zero-children assertions become flaky.

The view only needs a Context, not an Activity. I will pass RuntimeEnvironment.getApplication() to the AdViewStub constructor. Nothing then idles the main looper, so the purchase query never starts and cannot race the flag the test sets. The attribute set carrying R.attr.adPlacement stays the same. I will replace the Activity import with Context and import RuntimeEnvironment. A short comment will explain why the looper has to stay idle. The test should still show that a yearly subscriber gets a GONE slot with no children, and it should not depend on timing.